The picker test class in the activities test package carries its own private helpers for draining the main looper and for switching MainActivity to the tab that hosts a given fragment type. Another test class in the same package needs exactly the same behaviour, and two copies would drift apart over time. I want one shared definition of the "let the UI settle" step and the "select the tab for this fragment and return it" step, used by PickerJobsTest. Its observable behaviour should stay exactly as it is.

Today PickerJobsTest defines a private static settle() that idles the Robolectric main looper four times for 50 ms each. It also defines a private static tab(MainActivity, Class) that walks main.getPagerAdapter() with getItem(i) until it finds an instance of the requested type. It then selects that index on main.tabLayout, calls settle(), and casts the item. Both helpers are general to the main screen, not to picking, so they belong where other test classes can reach them.

I plan to move them into ReceivedStore in the same package, which probably already hosts or will host tests for the received-files tabs. PickerJobsTest then pulls them in with static imports of ReceivedStore.settle and ReceivedStore.tab. That keeps every call site in this class untouched, the same way it already uses PickerStore.contact, file and media. I prefer this to a base test class because the file already follows the static-import-from-a-store pattern. With the helpers gone, the Looper, Duration and Pager imports have no other use here. Whether shadowOf is still needed depends on other uses in the file, which I still need to check before touching that import.

The moved versions must be static and visible to this package. They must keep the same loop count, idle interval and tab-selection order, or timing-sensitive tests may turn flaky. tab() still loops without an upper bound when no pager item matches. That is unchanged, so callers have to ask only for fragments the pager actually holds. The main check afterwards is that every PickerJobsTest case passes as before, since any difference would show up as unsettled views or the wrong tab being selected.